Building MessageFragmentArgs through its Builder without calling the flag setters leaves fromHidden and fromImportant unset. getFromHidden then fails on the unboxing cast instead of returning false. Builder-made args should behave like bundle-made ones and read false by default.

Right now the Builder constructor stores only chatPushObject and messageArgs. fromBundle and fromSavedStateHandle always store fromHidden, but a Builder has it only after setFromHidden, or when copied from an instance that already has it. getFromHidden unboxes arguments.get("fromHidden") with a raw boolean cast. On a Builder-made instance without the setter call, that cast hits a missing key and throws. The comments even tell callers to work around this. I can't make the getter tolerate a missing key in one place, because the same unboxing probably runs elsewhere. Instead, the first constructor puts fromHidden and fromImportant as false, the stated defaults, so every construction path holds the keys. The sibling args classes get the same fix: SearchListFragmentCArgs defaults showFilter to true, and PartnerListFragmentArgs defaults both of its flags to false.

The setters still overwrite these values. What the copy path through an existing instance does still needs a look. The getter comment and the Builder javadoc must be rewritten to say the keys are always present. A test should build with only the two required objects and check that getFromHidden and the fromImportant getter both return false without throwing. It should also check that the resulting bundle holds both flags as false.